The BLE device manager base class and its siblings are built on in-house wrappers for Rx streams, schedulers and the device connection, not on the RxJava 2 and RxAndroidBle types the rest of the BLE layer uses. Consumers subscribing to the manager's event stream get a custom type, not a plain Observable. Connection and command failures, including a missing connection, are reported as DFU error events even when no firmware update is involved. The manager should expose a standard observable event stream, work with the library's connection type directly, and report device failures as general BLE error events.

Today BleDeviceManager2 keeps its outgoing events in an EventSubject, hands that out from getEventSubject as a BaseObservable, and schedules its wiring on ComputationScheduler.BACKGROUND or TIMER and on DispatcherHelpersKt.IO_SCHEDULER. Every write or notification setup fetches a Connection2 from the device and casts it to BleConnectionImpl before calling writeCharacteristic or setupNotification. postError wraps every BleDeviceException in a DfuErrorEvent, and the start-command path does the same for a missing connection before pushing it onto connectionManager.session. So a plain "connection is null" looks to subscribers like a firmware-update failure, and nothing outside this layer can use the stream as an ordinary Observable.

The fix is to move onto the types the library already provides and drop the wrappers. The event holder becomes a Subject created with PublishSubject.create(), and getEventSubject returns Observable. The device's getRxBleConnection is typed as RxBleConnection, and that type is used at every call site. postEvent's parameter becomes FacadeEventMarker, not BleEvent, and errors go out as BleErrorEvent. I still need to confirm that BleErrorEvent implements FacadeEventMarker, because postError passes one straight into postEvent. The cast of firmwareRepository.second also changes from EventSubject to Subject, so whatever fills that holder has to hold a real Subject.

I could keep the wrappers and only adapt them at the public edge, converting EventSubject to an Observable inside getEventSubject. But that leaves two parallel Rx vocabularies in the manager and keeps the casts to BleConnectionImpl. Those casts only make sense while the connection is a home-grown type. Going fully to RxJava 2 types is simpler and matches what the sibling classes need anyway.

Schedulers need care. BACKGROUND maps to Schedulers.io() for the client-event wiring, the live-mode motor write and the notification subscription. The timeout on the prepare-and-write chain goes from ComputationScheduler.TIMER to Schedulers.computation(). The 2-second limit and TimeUnit.SECONDS stay as they are, so only the thread changes. IO_SCHEDULER from DispatcherHelpersKt is now typed as Scheduler. I need to check that its declaration really is an io.reactivex.Scheduler. The existing behaviour has to survive: equal consecutive DFU progress states are still dropped with distinctUntilChanged, and the notification flatMap keeps Integer.MAX_VALUE concurrency.

Some helpers change along with this. ListUtils.getOrNull now takes the list first and the index second, so every call in the motor-buffer logic must be swapped consistently. A missed swap would fail to compile at best, and at worst change which buffer is used. The notification subscription goes through MediaUtils.subscribeDefaults, not NavigationUtils.subscribeDefaults$default. The keep-alive manager, the connection controller and the name writer are being moved in step, and they share the same Subject, scheduler and connection types. Any other subscriber that filtered on DfuErrorEvent for connection failures will probably need a look.

Tests should pin a few things down. postError should emit a BleErrorEvent carrying the same exception on getEventSubject. startNotifications on a device with no connection should post that error and leave the holder's disposable unset. The start command with a null connection should put a BleErrorEvent on connectionManager.session. For the motor buffer with three motors, the fallbacks should still repeat earlier entries when the second or third list is missing. A test for each of these guards the swapped getOrNull arguments and the renamed event type.